The "Crear grupo" icon in RedBarrioLambda is fetched through an opaque helper, a.a_2.C(), which only wraps Icons.Filled.GroupAdd. This makes the code hard to read. The call site should name the Material GroupAdd icon directly, so the helper object can shed indirections that have no other purpose.

Right now RedBarrioLambda gets its 18-unit group icon from a.a_2.C(). It then hands that icon to g1.r4_2.b with d2.w_2.d as the tint and the same modifier and flags. C() does nothing but return Icons.Filled.GroupAdd. I could keep the wrapper and give it a clearer name, but that still leaves an extra hop, and the one-line helper in a_2 adds nothing. So I reference Icons.Filled.GroupAdd here and import Icons and filled.GroupAdd. The composable call keeps its size, tint and flags, so the rendering stays the same.

This is part of emptying a_2 of trivial forwarders. C() also has callers in ContentLambdas and in the Java ChatMenuContent, which needs GroupAddKt.getGroupAdd(Icons.Filled.INSTANCE). I() (Visibility) is used by AjustesNotificacionesContent and LoginScreen. N() is the CoroutineContext plus used by RedBarriosInit. All of these have to switch before the helpers can go. There is nothing to unit-test beyond the build compiling and the same GroupAdd vector showing up.